The balance details mapper that turns BalanceDetailsUiField entries into table items returns an untyped list of Any. Consumers like the balance selector can't use it as a typed item list for Epoxy rendering, and they currently carry details as plain label/value string pairs. The mapper should return a properly typed list of Epoxy items. It should also follow the current parameter names on the row and progress-bar item models, so the selector's balance model can hold rendered detail items directly. Rendered output must stay the same.

Right now toTableItems maps each BalanceDetailsUiField to a TableRowItemUM, a ProgressBarItemUM or one of the other item models, drops nulls via mapNotNull, and returns ArrayList<Any>. That Any loses the only thing callers need to know, which is that every element is renderable. The selector's balance model holds details as List<Pair<String, String>> and is moving to List<EpoxyItem>. For the mapper's output to flow straight into it without casts, the return type has to become ArrayList<EpoxyItem>. That probably means TableRowItemUM, ProgressBarItemUM and SpaceItemUM all implement EpoxyItem, and I need to confirm that for every branch, including TableHeaderItemUM. Otherwise the when expression won't type-check.

The item models now name their parameters differently. The table row takes label/value instead of title/subtitle, and the progress bar takes disabled instead of isDisabled, so every call site here has to use the new names. The values themselves stay untouched. Money rows still format with currency and trimmed zero fractions. Limit rows still show only the limit with the currency symbol, joined by the R.string.of resource. The computed subtitle in the last branch is simply passed as value. I'm not adding a wrapper or cast at the call site. Typing the source is cleaner than casting in each consumer.

Other code needs updates too. Any other constructors of TableRowItemUM or ProgressBarItemUM across the project have to use the renamed parameters. The code that fills the selector balance model's details and limits (limits becomes List<ParkBalance.RequisiteLimits>) needs a look. A mapper test should check that each field kind yields the expected item type with unchanged label and value strings, including the "spent of limit" format and the disabled flag, and that nothing changes in order or in which items are left out.